DialogAD claims every handler needs an Activity, but only the leave-and-finish path really does. The download buttons and the Fiveju navigation cast the context to Activity just to call methods every Context has. The cast-heavy code misstates what callers must supply and hides where the real requirement sits. The documentation and code should state only the real dependency, and the download buttons in DialogAD1 should match.

In DialogAD the two download click handlers build updateIntent, add FLAG_ACTIVITY_NEW_TASK, and call ((Activity) context).startService. The leave handler builds its Intent with (Activity)context, starts Fiveju through a cast, then calls ((Activity) context).finish(). Only finish() needs an Activity. startService, startActivity and the Intent constructor are all on Context, so the other casts add nothing. The class comment says every handler casts, which overstates the contract. I'll call these on the plain context and keep the single cast on finish(). I'll reword the comment to say the context must be an Activity because the leaving handlers finish it.

I'm not loosening the Activity requirement here. The leave path still finishes the caller, so callers must keep passing an Activity. DialogAD1 has the same two startService casts in its download handlers, and I'll drop them there too for consistency. What DialogAD1 needs beyond that is worth a separate look. To test, show the dialog from an Activity and check three things: each download button starts the service with the expected extras, leaving starts Fiveju, and leaving finishes the host Activity.